The SDK's logging helper carries the odd name Logger2, and every call site in the codebase refers to it that way. The name suggests a second or duplicate logger where there is only one. It should simply be Logger, so the logging API reads clearly and consistently wherever it is used.

In Appsee, the default logLevel comes from Logger2.LEVEL_WARN. The public setLogLevel and setFileLogging methods hand straight off to Logger2's static methods. The "2" suffix says nothing about the class, and nothing in these lines explains it. I'm renaming the class itself to Logger instead of adding a Logger facade in front of Logger2. A facade would leave two names for the same thing, which is the confusion I'm trying to remove. Appsee's public method signatures stay as they are, so code calling Appsee.setLogLevel or setFileLogging needs no change.

Every reference has to move in the same change, or the build breaks. That includes ErrorReporter.LOG_FILE, which builds the file name from Logger.TAG; since TAG is the same constant under a new class name, the log file name should stay the same. It also covers Clipboard, RecordingController, AppseeNativeExtensions and RulesTest, and probably other files that still need a look. The existing fileLogKeepsLinesAtOrAboveTheLevel test should pass unchanged apart from the name, and that pins down that level filtering and file logging still behave the same.